The "transfer to another client" form is unreachable in practice. Its screen can ask to choose which of the user's accounts the money leaves, and to show how the transfer ended, but the money screens' navigation does not act on either request. The form also cannot get its view model built, receive an account picked, or learn that the result sheet was closed. Users therefore cannot change the source account or see a transfer's outcome. The flow should work like the existing transfer and exchange flows, with the form kept alive so it can start a fresh transfer afterwards.

Right now `FundsNavigationHandler` only knows the transfer (kinds 6 and 7) and exchange events. It pushes the account choice and confirm routes and replaces the screen with the exchange result. Every other event goes to `super.handleEvent`. `TransferLambda` is just as narrow. Kinds 1, 2 and 27 serve the transfer, 29 and 0 serve the exchange, and any kind not listed lands in the final `else`. That branch casts the target to `TransferAmountViewModel` and calls `onAccountSelected`. So when the internal-transfer view model sends `FundsEvent.OpenInternalTransferAccounts` or `OpenInternalTransferResult`, nothing opens. Worse, any callback the internal-transfer route registers under a new kind would hit that `else` and fail on the cast, because its target is an `InternalTransferViewModel`.

I'll extend the two dispatchers that already exist instead of writing a separate handler for this flow. The routes already reach navigation and view-model creation through these classes by kind number. A second path would scatter the same job across two places. The new kinds are 12, 30 and 31. They must sit before the `else` branch so they never fall through to the transfer-amount cast. Kind 12 builds the view model from the route's `sourceHeader`; the view model treats that as the id of the preferred source account. Kind 30 forwards an `AccountSelectionResult` to `onAccountSelected`. Kind 31 forwards a `TransferCompletionResult` to `onTransferCompletion`. I'll update the doc comments on both classes so the kind table stays readable.

For the events, the account choice is pushed as an `InternalTransferSelectAccountRoute` with the event's accounts and `selectedIndex`, and an empty `AccountHeader` title. It is probably worth checking whether the select screen needs a real title. The result is different from the exchange: the exchange uses `replace`, but here I push the result route with the status, details and extras. The form has to stay on the stack underneath, because the sheet reports back through kind 31 whether the user wants a new transfer, and the form must still exist to act on that.

The result needs a sheet entry like the exchange result's, so I'll add a small callable for kind 26. It draws `InternalTransferResultContent(route)` inside the bottom-sheet navigator's composition and returns `Unit`. It doesn't use the sheet navigator or the `changed` flags; it passes 0 to the inner composable, the same way the neighbouring sheets appear to. I'll still need to confirm that the route registers its callbacks with exactly 12, 30, 31 and 26, and that the new imports resolve.

There are a few edge cases. If `fromAccount` is null, `indexOf` gives -1. The picker reads it with `getOrNull`, so no row is marked and nothing crashes. The picker always returns `AccountSelectionResult(true, …)`, and the form's `onAccountSelected` replaces `fromAccount` and clears `amountError` without looking at the flag. That is fine for a single source field. A pick arriving after the view model has been recreated should still land, because kind 30 is bound to whichever target the route hands it.

Tests should pin down four things. Each new event produces the expected route, with its arguments carried through and the correct push rather than replace. Kinds 12, 30 and 31 reach the right view-model calls, and 12 passes the route's `sourceHeader`. The existing kinds, including the `else` fallback to `TransferAmountViewModel`, behave as before. Finally, a UI test should select an account, complete a transfer, and close the sheet with a request for a new transfer, checking that the form comes back ready for the next one.